Kotlin code that works with the settings screen's view model can't treat its mutable state as a typed state flow of SettingsUiState. The field's declared type is unclear, so Kotlin callers have no typed handle on the state. Expose that state with a proper MutableStateFlow<SettingsUiState> type so Kotlin code can read and update it, and leave the screen's current behaviour unchanged.

SettingsViewModel declares mutableState with a type, k0, that Kotlin callers can't use as a MutableStateFlow<SettingsUiState>. It is built with a0_2.b(initialState) and wrapped in w_2 for uiState. The dismiss path copies the current SettingsUiState with mask 6143, which closes only the update dialog. It then writes the result through k0's i(null, copy). Other view models in this change are being made reachable from Kotlin as well, for example HistoryViewModel with a typed get_uiState and the Kotlin extensions for MainViewModel. The settings view model should match them.

I'll change only the field's declared type to kotlinx.coroutines.flow.MutableStateFlow<SettingsUiState>. The internal code keeps working by casting back to k0 where it needs it: in the w_2 constructor and in the dismiss method that calls i(null, copy). I'm assuming the object a0_2.b returns is both a k0 and a MutableStateFlow. That needs a check, otherwise the field assignment fails. The alternative is a separate typed getter like History's, but retyping the field gives Kotlin direct access without adding another accessor. A test should confirm that uiState still reflects the initial "系统" theme. It should also confirm that dismissing the update dialog leaves the logout and delete-account flags as they were.